The provider factories run every provided value through zx.c_2.c before returning it, so the call's purpose can't be read from the code. Each provided value should instead go through a clearly named null check meant for values returned by provides methods, with matching doc comments, so readers see the intent.

In PrepDependenciesModule_GetExternalNavigatorFactory, the static getExternalNavigator asks the module for a PrepExternalNavigator using the AppNavigator and the MoreTabNavigationHelper, passes the result to c_2.c, and returns it. The name c_2.c says nothing about what the call checks. From how it is used, it is probably a null guard on what the module returns. The same pattern appears in the other module factories too: event bus, config holders, navigators, query arguments and the view-model factory factory.

I'll swap the zx.c_2 import for dagger.internal.Preconditions and call checkNotNullFromProvides. That name describes the case exactly, a value coming back from a provides method. I'll also update the doc comments, because they name c_2.c. Order stays the same: the module is called, the value is checked, and then it is returned unchanged. Whether c_2 has any remaining callers still needs a look. A test should confirm that a null from the module fails and a non-null value comes back as the same instance.